The notification sync use case no longer compiles against the reworked networking and entity layers. The network client's response type now also carries a typed error response. The Realm entities for notifications and their line codes now expose underscore-prefixed constructor parameters. The use case still uses the old one-argument response type and the old parameter names. It needs to build again while behaving exactly as before, and it should stay consistent with the ticket and ticket-type use cases that are being updated the same way.

Today ListNotificationsUseCase calls application.networkClient.execute on the listNotifications service call. It types the result as NetworkClient.Response<Response> and, on Success, maps each Response.Item into a NotificationEntity using named arguments such as id, fromTime, toTime and lineCodes. Nested line codes become NotificationLineCodeEntity(id, lineCode). The response type now takes a second type parameter for the error body, NetworkClient.ErrorResponse, and the entity constructors have been renamed to _id, _dateFrom, _dateTill, _cityId, _userToken, _email, _msisdn, _text and _lineCodes. NotificationLineCodeEntity likewise takes _id and _lineCode. So both the declared type and every named argument stop matching.

I will keep the fix mechanical. I spell out the two-parameter type explicitly rather than dropping the annotation, because the sibling use cases (ListTicketTypesUseCase, ActivateTicketUseCase) keep an explicit type and readers rely on it. I rename the named arguments to match the entities and leave the values untouched. Dates still go through formatToDate with NETWORK_RESPONSE_TIMESTAMP, and nulls stay null through the safe call. A missing lineCodes array still yields an empty RealmList, so the entity never holds a null list. The surrounding runCatching behaviour is unchanged, so failures are still turned into Failure and do not throw to the caller.

I still need to check the remaining branches of the when, which probably need no change beyond the new type parameter. A test should map a sample item with all fields, null dates and a null lineCodes array, then assert the entity values and an empty line-code list.